Several Compose lambdas still refer to the snackbar host state by an unclear name, `androidx.compose.material3.f0`, in constructor parameters, fields and casts. That name hides what the object is and probably does not match the real Material3 API. The wanted outcome is that every such reference uses the proper `SnackbarHostState` type, so the code reads clearly and resolves against the library.

In ComposeLambda2 the second constructor, the one that sets kind to 1, takes a parameter typed `androidx.compose.material3.f0` alongside the five StoreProducts, the flag, the Function2 action and the Set. Later, invoke casts the captured object to that same type and stores it in a local called appBarTextStyle. The object is really the snackbar host state, so the fix is to change the parameter type and the cast to `androidx.compose.material3.SnackbarHostState`. I am not going to add a wrapper or alias that keeps `f0`, because that would leave the unclear name in place. Nothing else in the class changes: the field assignments and the kind dispatch stay as they are. The local name appBarTextStyle is misleading too, but renaming it is outside this change.

The same type appears elsewhere. The ScreenContentLambda4 kind 7 constructor and its cast, and the hostState field and constructor of ComposableScreenLambda, need the same replacement. Any remaining `f0` use across the project still needs a search. A compile check that the Snackbar-using screens build against Material3 is probably the best test, along with confirming that the constructor's argument order is unchanged for its callers.